The Robolectric UI tests for the supported-care screens carry the same low-level plumbing over and over. Each one grabs the stub backend's store and synchronizes on it to read or tweak rows. Each one also clicks menu items through Robolectric shadows directly and casts the latest shadow dialog by hand. This boilerplate is repeated across test classes, which makes the tests noisy and easy to get wrong, for example by forgetting the lock. I want these tests, starting with the supported care types and services test, to read as plain user steps and to get this common plumbing from the shared test base.

Right now the supported-care test reads stored rows in its `stored` helper by taking `backend().store()`, locking it with `synchronized (store)`, and calling `where(table, "_PatientID", 1)`. The viewer-role test uses the same locking to find the client-patient row and set `_UserRole` to "V". Menu actions go through `shadowOf(screen).clickMenuItem(...)`. The unsaved-changes test fetches its dialog with `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. The checklist test repeats the store-locking and menu-click code almost word for word, and the medication test keeps its own `openTab`, `hasAdapter` and `waitForRows`.

The problem is duplication, not wrong behaviour. Every test that touches the stub store has to remember the lock, because the backend server probably answers on another thread. Every test also carries the Robolectric imports and casts itself. The shared `AppTestBase` is the natural home for all of this. I will give it a few protected helpers: one that returns stored rows matching a column and value, one that sets a single field on a stored row, one that clicks a menu item, and a typed accessor for the latest dialog. Each test then states what it wants, and the locking lives in one place. I prefer this to a small utility class inside the supported-feature package, because the medication and schedule tests need the same things and already extend the base.

In this class `stored` becomes a one-liner over the row helper, still joining the `key` values with commas. `viewerRoleCannotEdit` calls the field setter before `open()`, so the change is in place before the screen loads its role. Menu clicks go through the base helper, and the dialog is taken as `AlertDialog.class`. The `Store` import and the static `shadowOf` import become unused and go away. `ShadowDialog` may still be imported elsewhere in the file, so I'll check that.

Edge cases. The row helper must take the store lock for the whole lookup, and it has to copy the matching rows out so callers can stream them after the lock is released. Otherwise `waitUntil` polling in the save test could race the backend thread writing new rows. The field setter has to fail clearly if no row matches rather than throw a bare NPE. The dialog accessor should assert the dialog exists and has the requested type, so a missing confirmation fails with a readable message.

Nothing in this test's behaviour should change. The save test still expects care types "3,4" and services "1,3,5", the viewer test still expects a hidden edit item and a gone add button, and the back-press test still expects the "You have unsaved changes, continue?" prompt and a reload to the original two care types. Running these three tests, plus the checklist and medication tests that switch to the same helpers, is the check that the refactor is faithful.